The background speed layers ignore the speed factor passed when they are constructed. Every layer scrolls at exactly the given speed, so layers meant to move slower or faster give no parallax depth. Each layer should scroll at the speed scaled by its own factor.

SpeedLayer takes a float factor in its constructor but only hands currA, nextA and horizontal on to SingleLayer and then drops the factor. Its addSpeed negates xSpeed and applies it unchanged to both currA and nextA, so the factor has no effect. Whatever values callers pass, every speed layer moves identically. That is the bug.

The fix is to keep the factor in a final field and multiply the negated xSpeed by it for both tiles. I keep the scaling inside SpeedLayer rather than asking callers to pre-scale, because the constructor already takes the factor and callers probably rely on it. Both tiles must get the same scaled value, or they drift apart and leave a gap. A factor of 1 should keep today's behaviour, and 0 should make the layer static. I still need to check how callers pick their factors. A test should confirm that addSpeed moves both tiles by the negated speed times the factor.